The GST landline area code is stored in the passenger form data's `remarks` field. It is written there when the form is saved, read back when the form is filled, and joined to the landline number when the GST info is built. Anyone reading the code has to know this hidden convention, and a real remarks value could collide with it. The area code should have its own clearly named field.

Right now `saveFormData` puts `fragment.getLandlineArea()` into `data.remarks`. The fill path calls `landlineAreaField.setText(...remarks)`, with a comment explaining the trick. In `UpdatePassengersFragment`, the `GSTInfo` landline is `remarks + landLineNumber` with no separator. The behaviour is correct, but the name hides what it holds, and anything that treats `remarks` as free text could read or overwrite the area code. I'll rename the field in `PassengerInformationFields` to `landlineArea` rather than add a second field. A second field would leave `remarks` unused and invite both to be set.

After the rename, every reader and writer has to move with it. That means the presenter's fill and save paths, the `GSTInfo` concatenation in `UpdatePassengersFragment`, and the `toString` comment that lists which fields are left out. Anything else referencing `remarks` still needs a look, because the compiler will only catch direct uses. A test should save a form with area "22" and number "5551234". It should then check that the field refills as "22" and that the GST landline comes out as "225551234".